The dark mode toggle hands setDefaultNightMode the raw numbers 2 and 1, and its comment has to say what they mean. A reader can't tell the mode from the code alone. The calls should say "night yes" and "night no" directly, with no change in behavior.

When the switch is toggled, PrefToggleListener saves "dark_mode_enabled" with apply() and then calls AppCompatDelegate.setDefaultNightMode with 2 for on and 1 for off. The only clue to what those numbers mean is the comment. I want to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead. Then the code explains itself, and the comment can just say yes when on, no when off. The same cleanup is going into other spots with bare literals: notification priority, the SHOW_IMPLICIT flag for showSoftInput, the systemBars inset type, and white color filters. This spot should match them.

Behavior stays exactly the same: the constants are the values the literals stood for. The early returns in each branch and the preference write are left alone. A test can check that a checked toggle leads to a getDefaultNightMode() of MODE_NIGHT_YES and an unchecked one to MODE_NIGHT_NO, and that the stored boolean follows the switch state.